The argument keys that pass a workmate dialog its parent org, groups and members are named only by number. Readers have to check a comment or buildArguments to learn which one holds which. Local variables in the clock-in delegates have the same problem. The keys and variables should have names that say what they hold, so mismatched keys are easier to spot. Stored key strings and behaviour must stay the same.

Right now WorkmateDialog reads the parent OrgInfo, the group list and the member list from its Bundle using WorkmateDialogManager.KEY_1, KEY_2 and KEY_3. A comment has to explain the mapping, and setupTitleBar reads KEY_1 again to get the parent's name. Nothing in the names ties a key to its payload. Swapping two of them would still compile, and it would only fail at runtime when the wrong parcelable type comes back. I'll rename the constants to KEY_PARENT, KEY_GROUPS and KEY_MEMBERS and keep the string values "AGAR_1" to "AGAR_3" unchanged. That way any bundle already written, for example one restored from saved state, still reads back correctly. With descriptive names I can also drop the part of the comment that spells out the mapping.

buildArguments in the manager has to use the new names so that writer and reader stay in sync. Since the constants are package-private, a search for any other users of KEY_1/2/3 is still worth doing. While I'm at it, the _1 to _4 locals in the ClockInDelegate processEmpty0 overrides get names that describe what each item is. No behaviour changes. A test could build arguments with buildArguments and check that the dialog reads back the same parent, groups and members.